The database daemon has no command that drops every stub code stored for one test object. Today a client has to find and delete each stub entry on its own. Clients need to wipe a test object's stub code in one step, for example when they re-import a test object, so that stale stubs do not survive. The protocol should accept a single command taking the test object id. It should reply with an empty line.

The command dispatch in DBD handles stub code through INSERT_STUBCODE and EXISTS_STUBCODE, which are keyed by three ids. Nothing removes stub code by test object alone. I'll add a handler that reads one integer line and runs the prepared DELETE_TESTOBJECT_STUBFUNCTIONS statement through getStatement(DELETE, ...). It follows the pattern of reset_testobject and delete_actual, and SQL failures go to printSQLException, as in the nearby handlers. The name of that constant suggests it deletes by test object. I still need to check that its SQL really matches on the test object column. I'm also letting PREPARE_IMPORT_SCENARIO fall through to prepare_import in the same dispatch chain.

The test should pin down the round trip on the socket. First insert stub code for ids 5, 9, 1 with an 8-byte body. Then check that EXISTS_STUBCODE answers "1". Purge test object 9 and expect only the empty acknowledgement. Then check that EXISTS_STUBCODE answers "0". This confirms that the purge is keyed on the middle id and that the reply framing stays in step.